Several list screens bind their row layouts by passing the raw number 27 as the data-binding variable id to BaseMultiAdapter. That number is a generated id. It can shift whenever layout variables are added or renamed, and then rows silently stop showing their data. The screens should refer to the layouts' model variable by its generated name, so that binding keeps working as the layouts evolve.

In SelectCabinetVM, both the batch-choose adapter and the edit adapter call addType with the layout, the bean class and the literal 27. The same literal appears in EmployeeModifyVM, OrderBatchPriceVM, NewRetentionVM, LockRecordFilterVM, ExportRecordVM, HelpCenterVM, ChooseSmsSignVM and SendExpPriceSettingVM. NewRetentionVM even carries a comment explaining that 27 is the item layout's binding variable id. The data-binding compiler assigns these ids by sorting all variable names across the module. So 27 only matches by accident, and any new variable name anywhere can renumber it. BaseMultiAdapter probably calls setVariable with the id it is given and ignores a mismatch, which would make the breakage invisible at compile time.

The fix is to use the generated constant, BR.model, and import com.dradavel.cabinetManage.BR in each file. That lets the compiler check the link, and the explanatory comment in NewRetentionVM becomes unnecessary. I still need to confirm that every affected item layout really declares a variable named model. If one uses another name, BR.model would bind the wrong variable or nothing. A useful check is to render each list once and verify that rows show their bean fields, including the cabinet group and grid layouts in LockRecordFilterVM.